Several view classes in the game-detail and live-tab code pass raw integers to the Android framework. Visibility is set with 0 and 8, RecyclerView layout managers are built with orientation 0, and layout params use -1 and 17. Readers have to decode these from memory or from comments, and comments like "1024 is FLAG_FULLSCREEN" have grown up to explain them. The wanted outcome is that every such call names the intended framework value (visible, gone, horizontal, match-parent, centre, fullscreen) so intent is obvious at a glance. Runtime behaviour must not change at all.

In the media presenter, four framework calls take bare numbers. The banner RecyclerView gets an NpaLinearLayoutManager built with orientation 0. The cover view is hidden with setVisibility(8) once the player renders its first frame. selectMedia shows the cover again with setVisibility(0) for each newly selected video page. Image pages wrap a ZoomableImageView in FrameLayout.LayoutParams(-1, -1, 17). All of these work, but the values only mean something to someone who remembers the platform constants. The same pattern runs through the share panel dialog, the hot review item presenter and the live tab fragment, so this is a readability sweep rather than a local fix.

The replacements are mechanical. 0 for orientation becomes LinearLayoutManager.HORIZONTAL. 8 and 0 for visibility become View.GONE and View.VISIBLE. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 17 becomes Gravity.CENTER. I could hoist private constants into the presenter, but referencing the framework's own constants is clearer, needs no new names, and matches what the other files use. Every constant is a compile-time int with exactly the value it replaces, so the compiled behaviour is identical.

The main care point is imports. Here I need LinearLayoutManager and Gravity. View and ViewGroup are already imported, and NpaLinearLayoutManager presumably accepts the standard orientation int because it was already being passed 0. In the other files, WindowManager is needed for FLAG_FULLSCREEN in the dialog, alongside imports for Gravity and LinearLayoutManager. I also have to be careful not to swap the two visibility values: the cover is GONE in the first-frame listener and VISIBLE in selectMedia. In the share dialog, GONE goes with landscape and VISIBLE with portrait. Some nearby comments still explain the raw numbers, for example "Visibility 8 removes the title" and "-1 is MATCH_PARENT". They become stale, though leaving them does no harm, and they probably deserve a look.

No new behaviour needs a test, because nothing functional changes. The useful check is that the project compiles without unused or missing imports. Existing UI or presenter tests should still pass, confirming the banner still scrolls horizontally, the cover still hides after first render and reappears for each new video page, and image pages stay centred and full size.